The game-list providers call the shared click/exposure callback through inconsistent method names: onExposure versus onGameExposure, onItemClick versus onGameClick, and onSecondTabClick, onTabClick and onMoreClick for the "more" button. Every provider should use one uniform naming for item exposure, item click and "more" click, so they read alike and are easier to maintain.

In GameList237V2Style4Provider, three things go to `callback`. The exposure listener reports a visible item with `onExposure`, but only when the position is within `gameListAdapter.data`. The item click listener casts the item to GameV2Bean and calls `onItemClick`. The `tvMore` button calls `onSecondTabClick` with `jumpSecondTabType`. The sibling providers describe the same three events under other names, so the listener contract is hard to follow. I am unifying them as `onItemExposed`, `onItemClicked` and `onMoreClicked`, keeping the same arguments. Here I only swap the call names. The position range check, the debounce guard, the bean cast and the `tvMore` visibility rule stay as they are.

The callback interface declarations, probably StaggeredGameClickListener and whatever type `callback` is here, and every implementer need to be renamed too. Otherwise this won't compile. I still need to check that no stale name remains elsewhere. A test should confirm that exposure, item click and "more" click each reach the renamed callback with the same position, bean and tab type as before.